When the AI assistant replies with nothing but a transaction block whose JSON is broken, the chat still says "Transaksi berhasil dicatat ke database!" even though nothing was saved. A block whose JSON spans several lines is also left visible in the reply text. Users then trust records that do not exist. Both chat screens should say "Transaksi gagal dicatat" when a tag-only reply could not be used, and should hide multi-line blocks. Tests should pin this down so it does not come back.

Both chat screens find a block with a `<TX>(.*?)</TX>` pattern compiled with DOTALL. The text they display, though, comes from `replaceAll("<TX>.*?</TX>", "")`, and that has no DOTALL flag. So a block with a newline inside it is parsed but still shown. When the stripped text is empty, the fixed message is always the success message, whatever happened to the parse or the insert. I am adding `(?s)` to the stripping regex so the two patterns agree. I am also making the fallback message depend on whether the block was actually saved: `saved` from `insertTransaction` in the activity, and `consumed` in the fragment.

The tests have to cover each screen. In the activity test, a ScriptedAi replies `<TX>{\nrusak</TX>` after one transaction has already been stored. I wait until the adapter holds 5 items. Then I measure and lay out the RecyclerView, probably because children are not bound otherwise, and read child 4. It must say "Transaksi gagal dicatat", and today's transaction count must stay at 1, so nothing was inserted.

In the dialog-based chat test, `Oke <TX>{\n"amount":7000}</TX>` must show only "Oke". That proves the multi-line block is stripped. `<TX>{rusak</TX>` must show the failure text. These cases go before the existing bonus-draft case so its assertions still run unchanged. The failing JSON in the activity test includes a newline on purpose, so that test exercises both the stripping and the failure message together.